Switching the app language from the menu's language dialog, or from the language selection screen, is not applied reliably. The chosen locale takes effect on the base context only, and the dialog is still open when the app restarts. The selected language should stay in force across activities after the restart, and the dialog should close cleanly first.

Right now, when the user picks a new language in the menu's change-language dialog, MenuActivity builds a new Configuration with the chosen locale. It applies it through updateConfiguration on the base context's resources, then starts SplashActivity with NEW_TASK and CLEAR_TASK to rebuild the stack. Nothing keeps that configuration anywhere that outlives the activity. Any code that re-applies a locale later probably has nothing to re-apply, so the language can fall back. Also, changeLangDialog is dismissed only in the else branch. On the restart path it stays showing while its activity is torn down, which on Android can leak the window.

I'll store the config on Singleton.getInstance().configuration right after updating the resources. I'll do the same in LanguageFragment, so both places that pick a language leave one shared source. I'll also dismiss the dialog before startActivity. I still need to check that the code that reads Singleton's configuration re-applies it, probably in BaseActivity or in SplashActivity.

A test should pick a non-default language from the menu. It should then check that the dialog is gone and that screens opened after the splash show the new locale. It should repeat this from LanguageFragment.